The web container's bridge logger is named `ApiConfig`, which reads like a configuration holder, not a logger. People calling `ApiConfig.log(...)` or `ApiConfig.info(...)` in the bridge interface, scan handler and ID-card activity can't tell from the call that it only logs. Give it a name that says it is the web bridge's logger, with the same behaviour.

Right now `ZMASWindowInterface` imports `logging.ApiConfig` and, in `callNative`, `syncCallNative` and `log`, writes a debug line through `ApiConfig.log(...)` before handing the data to `ZMASWindowManager`. The Kotlin object itself is only three `@JvmStatic` forwarders, `log`, `info` and `error`, into `LogSink.print` at DEBUG, INFO and ERROR. Nothing about it is configuration, and its own doc comment already calls it "the web container's bridge logger". So the name is the problem, not the behaviour. I'll rename the object to `WebBridgeLog` and move it to a matching file in the same `logging` package.

I could leave a deprecated `ApiConfig` alias in place, but the callers I know of are few: this interface, `ScanCodeHandler` and `ContinueScanIDCardActivity`. Updating them directly is cleaner. Here that means swapping the import and the three call sites, keeping the message strings exactly as they are. I still need to search the whole project for other `ApiConfig` references, including Kotlin callers and any keep or proguard rules that name the class. A compile is the main check. A test could assert that each of `WebBridgeLog`'s three methods still reaches `LogSink` at the right level.